When a StartInterview call with seed data is refused, a session that already had an interview is left with the half-created new interview still attached. A refused start should leave no interview behind, so later calls like GetSessionData report that there is no active interview.

Today StartInterviewAction1225 builds a new context before it handles the seed data. If the model has no input mapping and the request carries tables, it throws SeedDataNotSupportedException straight away. If a mapping exists, InputDataMapper.getMapper or the submit can throw InvalidDataException. Neither path tears the context down. Only the !result.isSuccess() branch destroys it before raising the client fault. So the session keeps a context that is only partly set up. The fix is to call super.destroyContext(request) on both of those paths before rethrowing, matching what the failed-submit branch already does. I could do the cleanup once in the outer catch for DataParserException and InvalidDataException instead. But SeedDataNotSupportedException probably doesn't pass through that catch, and it's unclear whether the outer catch also handles parser errors raised before the context exists. So I keep each destroy next to its own throw.

The test starts a plain interview first, then sends a second StartInterview whose data holds a Customer table with an income field. It asserts a 500 status. Then it checks that GetSessionData reports "without an active interview", which proves that the refused start removed the earlier interview too and left nothing behind.